When the match stats scene stops, the stats consumer receives an appear event instead of a disappear event. As a result, the stats feature is never told the screen has gone away and cannot pause or clean up. Stopping should signal disappearance.

MatchStatsUiState forwards lifecycle callbacks to the stats input consumer. The onStop override currently calls consumer.proceed with MatchCenterStatsInput.OnAppear, the same input the start path probably sends. That is the wrong input for a stop. A stop looks to the consumer like a second appearance, so whatever it does on appear (likely starting refreshes or subscriptions) runs again instead of being torn down. The fix is to send MatchCenterStatsInput.OnDisappear from onStop. I'm assuming that input already exists on the sealed input type, since no other file changes. I'll also update the class doc comment so it says both starts and stops are forwarded.

I won't drop the onStop forwarding entirely. The consumer needs a disappear signal so it can balance its appear handling. I should still check that the consumer handles OnDisappear meaningfully.

A test should drive start and then stop on the state and assert the consumer receives OnAppear followed by OnDisappear, with no duplicate appear.